In the character-training window, two items on the Training menu do not do what their names say. "Train Selection as Character" does nothing: selecting some strokes and choosing it brings up no candidate popup and trains nothing. "Draw Packet Details" toggles its check mark, but the strokes look the same whichever way it is set. Trainers need both. One lets them teach the math recognizer a character from strokes already on a canvas. The other lets them see where the pen's packets fell. The tests should also cover both items.

Today `PenTrainingTrainSelectionCharacter.doCommand` has an empty body, so the menu item is dead. The class already sits beside `PenCharacterSelectionPopup` and the math character recognizer, and there is a `trainCharacter` path that takes stroke models, an invoking component and a position. So the work is collecting the selection. I take the document view from the event and read its selection. I go on only if that selection is a `WmiAggregateSelection`. I walk its view iterator and keep the model of every `PenStrokeView`, and I record the enclosing `PenCanvasView` found through `WmiViewUtil.findAncestorOfClass`. If no selection is present, or it holds no strokes, the command returns quietly. I want that case to print nothing on stderr either, because choosing the item with nothing selected is an ordinary thing to do.

The one subtle point is where the popup goes. Stroke points are in canvas coordinates, but the popup is anchored on the document view. I take the bounds of the models with `PenStrokeUtil.getBounds`, add the canvas's absolute offset, and place the popup at the left edge and bottom of the bounds, so it appears just below the strokes. I could use the selection's own geometry instead, but the bounds of the stroke models are what the recognizer actually sees, which makes them the clearer anchor. If the strokes span more than one canvas, the last canvas seen wins. That is acceptable for a training tool, but worth knowing.

For Draw Packet Details, `PenStrokeView` already checks `drawPacketDetails()` in some form, judging by the first-packet oval just above the transform restore. It does not mark the packets themselves. I add a loop over the pending data that draws a small 3×3 red square at each packet point. I put it before the graphics state is restored, so the colour change does not leak into later views.

The test for packet details needs to be about pixels, not just the checkbox. I draw a line first and paint the view into a `BufferedImage` to get a plain baseline. After toggling on, I expect more pure-red pixels than in the baseline. After toggling off, I expect the image to match the baseline exactly. That exact match catches leftover marks or colour leakage.

For Train Selection as Character, the test first draws two strokes and invokes the command with nothing selected, expecting empty stderr and no popup. I read the popup from `MenuSelectionManager`'s selected path. Next I switch the toolbar to Select and drag a marquee around both strokes, then invoke the command again. I then check that a popup exists and that its invoker is the document view. Clicking the first item should log "Adding classification: " with the character, and the recognizer's confusion-matrix total should rise by exactly one.

The math recognizer is shared across tests, so the test must restore its database. The finally block reloads `DEFAULT_DATABASE` through `PenRecognitionDataStore`, so later tests see the shipped data. I also update the class comment to list the new coverage and rename the packet test to say that it checks the marks too.